The page-helper interface that our screens use has method names that do not match what the methods do. showToast puts up the full-page error view with a reload option. refresh closes the loading dialog. hideKeyboard opens the loading dialog. initListener hides the error view. Readers of the invoice screens are misled, and the comments around these calls even describe toasts that never appear. I want every helper action to have one name that says what it does, used the same way in every screen, with no change to on-screen behaviour.

Today the invoice manage screen handles a failed first load with basePageHelper.showToast(resultMsg). In the implementation, that call goes to showDialog(-1, msg, null, true), which closes the dialog and spinner and then shows the error layout with the default artwork and reload text. Other helper methods are misnamed the same way. refresh dismisses actionLoadingDialog. hideKeyboard, called from the delete confirmation, shows the loading dialog. initListener, called after a successful load, hides the error view. isLoading, going by pageView, probably reports whether that view is up. The implementation already has a small alias block (showError, hideError, showLoadingDialog, dismissLoadingDialog) described as "the names the screens call these by". Those aliases are not on the interface, so code typed against BasePageHelper still has to use the misleading names.

I could add the readable names to the interface and keep the old ones as well. That leaves two names for each action and invites drift, so I will rename instead. I will also rename isLoading to isErrorShown. showDialog(int, String, String, boolean) becomes showError, and it overloads the single-message showError(String). With the real methods carrying the right names, the forwarding aliases become redundant and I will delete them. hideLoading and setOnRetryListener stay as they are. Internal calls follow the rename: showLoading calls hideError and dismissLoadingDialog first, and showError calls dismissLoadingDialog and then dismissLoading.

Every caller has to move at once, or the build breaks. That covers this activity, InvoiceAwaitFragment, ConsumerBillActivity and probably further screens. Any other class implementing BasePageHelper still needs a look. The comments near these calls also need rewording, because they talk about toasts and list refreshes where the code actually shows an error view or closes a dialog.

Nothing should change at runtime, so a test should pin the existing behaviour to the new names. showError(msg) should bring up the error layout with the default icon and reload text, and close any loading dialog. showLoadingDialog followed by dismissLoadingDialog should open and close the dialog. showLoading should hide the error view before it shows the spinner. isErrorShown should return false when pageView is null.